The static inflate methods on FragmentHomeBinding declare the parent ViewGroup as non-null. When attachToRoot is false, callers often have no parent to pass, and null-checking tools or Kotlin callers are pushed into passing a dummy container. These methods should accept a null root. The sibling fragment binding classes need the same fix.

Both static inflate overloads on FragmentHomeBinding mark the root ViewGroup @NonNull. The three-argument one calls DataBindingUtil.getDefaultComponent() and then forwards to the four-argument one with a null component. That one hands the root straight to ViewDataBinding.inflateInternal along with R.layout.fragment_home and attachToRoot. Nothing in either body dereferences root, so the annotation only states a contract. The doc comment even admits that root is declared non-null when attachToRoot is false. Still, for a caller with no parent, such as one inflating a detached view, the annotation is a false constraint. I expect that inflateInternal copes with a null parent when attachToRoot is false, but I need to confirm that.

The fix is to switch root to @Nullable on both overloads and drop the caveat sentence from the doc comment. The method bodies stay the same. I considered adding a separate root-less overload instead, but that would grow the API when the existing signature only needs an honest annotation. The same edit belongs in FragmentFirstConditionBinding, FragmentHomeMoreBinding and FragmentHomeMoreCategoryBinding. A test should pin down that inflate with a null root and attachToRoot false returns a binding whose root view has no parent. It is probably wise to also check what happens with a null root and attachToRoot true.